The direction classes for the product search result screen implement an interface with the unclear name Q_2, whose action id comes from a method called `a()`. They are not AndroidX Navigation's NavDirections, so they cannot be handed straight to the navigation controller. They should be real NavDirections that expose the action id and an argument Bundle the standard way, with the same keys and defaults as today. The companion object is empty, so callers have to spell out the long action class names. It should offer short ways to build each action. The sibling screens' direction classes need the same treatment.

Today `ProductSearchResultFragmentDirections` is a namespace with a private constructor. It holds four data classes, for coupon details, the content container, product detail and the storefinder. Each one implements `Q_2`, keeps a private `actionId` taken from an `R.id` action constant, returns it from `a()`, and builds a fresh Bundle in `getArguments()`. Every declared argument is written with `putString`, including nullable ones, so a null title or dan is still stored under its key. The companion object is declared but empty.

The problem is the contract. `Q_2` is not the navigation library's type. Anything that expects NavDirections, such as a `navigate` call on a NavController, probably cannot take these objects without an adapter. I will switch the import to `androidx.navigation.NavDirections` and implement its two members as properties. `actionId` becomes an `override val` initialised from the same `R.id` constant, which makes `a()` unnecessary. `arguments` becomes an `override val` with a getter, so each read still builds a new Bundle and callers never share mutable state. I considered keeping `Q_2` and adding a bridging wrapper. That would leave two parallel contracts and an oddly named method. Conforming directly is simpler, and the sibling direction classes for the overview, recommendations and design-system screens get the same conversion, with the design-system action returning its id from a getter, so all of them stay consistent.

The data-class details matter here. The constructor keeps the argument properties and their defaults: parameters defaults to "{}" for three actions, and title, dan and cartItems default to null. `actionId` stays in the class body, so equality, hashCode, copy and toString still cover only the arguments. Argument keys and their order of insertion do not change, so destinations reading "parameters", "title", "dan" or "cartItems" keep working.

For call sites I am filling the companion object with short factories that return NavDirections: `toProductDetailAction`, `toCouponDetailsAction`, `toContentContainerAction` and `toStorefinderAction`. Unlike the constructors, these require their arguments, while a nullable title is still accepted. `toStorefinderAction` takes a single nullable string named `parameters` and passes it positionally, so it becomes dan and cartItems stays at its null default. I should confirm that existing callers mean dan there. Any code that still calls `a()` or `getArguments()` on these objects, or relies on `Q_2`, needs updating. That code probably lives in the fragments and navigation helpers and still needs a look.

A test should build each action, both directly and through its companion factory, and assert three things. First, `actionId` equals the expected `R.id` constant. Second, `arguments` contains exactly the declared keys with the right values, with "{}" when parameters is defaulted and a present-but-null title when title is omitted. Third, two instances with equal arguments are equal. A further check should confirm that `toStorefinderAction` puts its value under "dan" and leaves "cartItems" null, and that a NavController accepts the objects as NavDirections.